ProcedureReader still assigns its match tables to the old fields startTokens and endTokens. The Parser base now takes those tables under the names used everywhere else, patterns and endPatterns, so ProcedureReader has to follow. Otherwise it does not build, or its RD / -| delimiters are never seen.

The ProcedureReader constructor fills two byte tables from the default code page. The start table holds "RD ", "-| ", "RD" and "-|". The end table holds " ND" and " |-", each with a CR or LF after it. Those tables go into startTokens and endTokens. The other Parser subclasses being changed alongside it now assign patterns and endPatterns. TextCollector, CharMetricsParser and PsDefinitionParser all do this. So the base class probably uses those two names for what it matches. If ProcedureReader keeps writing to the old names, either the build fails or the base class never sees the tables.

The fix is only a rename in the constructor. The byte contents, their order and the setEnabled(true) call stay exactly as they are. I considered keeping the old names as aliases in Parser, but that would leave two sources for the same data. Any other place that still reads startTokens or endTokens needs a look. A test should feed in an RD … ND block and a -| … |- block, using both CR and LF endings, and check that the reader matches each one.